Usage events sometimes get lost or sent twice. Recording an event and flushing the queue can run at the same moment on different threads. When that happens, one side's write to the stored queue can overwrite the other's, and a just-recorded event disappears. A second problem: if the backlog cap drops old entries while a batch is in flight, the queue gets trimmed by position after a successful post, which removes the wrong entries. Every event should be sent exactly once, even under concurrency and when the cap kicks in.

Right now, recording an event reads the stored queue, appends the event, trims it to the newest QUEUE_LIMIT entries and writes it back with p.edit. Once the post succeeds, the flush coroutine re-reads the queue and drops its first batch.length() entries. Neither of these read-modify-write sequences is guarded. If the two interleave, one write can clobber the other, and an event appended between the flush's re-read and its write is lost.

The positional skip is also wrong for another reason. It assumes the posted batch still sits at the front of the queue. If enough events arrive during the request to hit the cap, the oldest entries are shifted out. Skipping by count then throws away events that were never sent. My fix is to wrap both sequences in synchronized on the Usage object: synchronized(this) in the recorder and synchronized(this@Usage) inside the launch block. After a successful post, instead of skipping by position, I build a set of the batch entries' string forms and keep every current entry whose string is not in that set. The cost is that two byte-identical events would be treated as the same one. That probably can't happen if events carry a timestamp, but it needs a look. I keep the lock short: the network post stays outside it, and only the re-read and the rewrite sit inside. sendSoon is still called outside the lock.

A test should record events concurrently with a flush and check that none vanish. It should also fill the queue past QUEUE_LIMIT while a post is pending and check that, after success, only the unsent entries remain and the follow-up batch gets scheduled when left isn't empty.